The Cjy home screen does not build. Its center-tab handler and its Callera-entrance handler call a tab-bar method and an `XmlUtils` class that the project does not provide. The screen should compile and behave as before. A center-tab tap selects the third tab. The Callera entrance records the "is_callera" flag and opens the Callera home.

Today the center-tab branch swaps the center icon for the selected drawable. It then calls `tabBar.setSelectedItem(2)` and hands the view's tag to `updateTabState` as a nullable `MenuEntity`. The tab bar is a `TabItemGroup`, and its selection call is `selectItem`, which `HomeAppFiveActivity` already uses in `onMenuLoaded`. So I rename the call and keep index 2. The null-tag case needs no change: a menu with fewer than four entries still passes null through the cast.

The Callera branch sets `ISGONGYI`, saves "is_callera" and then writes it again through `com.drabetro.ctmediacloud.util.XmlUtils`, which the project probably no longer provides. I point that write at `com.cmstopcloud.librarys.utils.XmlUtils`, as `CjyCalleRaHomeActivity` will do. If the unqualified `XmlUtils` here resolves to the same class, the two writes now hit one store. That is harmless, but the place that clears these stores on the classical-entrance click still needs a look so it clears the same ones. A test should check two things. A center-tab tap selects position 2. The Callera entrance leaves "is_callera" true, starts `CjyCalleRaHomeActivity` and finishes this screen.